The HCell dialogs, among them the apply-function-name dialog, refer to suite library resources through the nested class names R$id and R$string rather than through the normal R.id and R.string form. This is hard to read and inconsistent with ordinary Android code. We want every dialog to import the suite library's R class and reference ids and strings the standard way, with no change in behavior.

Right now ApplyFunctionNameDlg imports com.rallario.sdk.suitelib.R$id. In getControls it looks up the OK button, the Cancel button and the name-apply list through that class. The checkboxes are looked up by resource-name strings, and those are fine as they are. R$id is the binary name of the nested id class. Writing it in source this way is unusual, and it ties every call site to the nested class instead of to R. The fix is to import R itself and write R.id.IDC_Ok, R.id.IDC_Cancel and R.id.IDC_NAME_APPLY_LIST. Nothing else in this dialog should need to change, because the ids resolve to the same fields.

The same rewrite has to happen across the sibling dialogs: MoveCopySheetDlg, RowHeightDlg, MergeTextDlg, SplitTextDlg, and probably others. Several of them also import R$string, and those references become R.string, for example IDS_None and hcell_turkish_set. One comment in RowHeightDlg names R$id and should be updated to match. There is no logic to test. The check is that the project compiles and that each dialog still finds its buttons and lists at runtime.